The event-order test that edits a delivery address skips the region picker. It feeds the edit screen a hand-built province and city result ("广东省", "深圳市"). So it never checks the real flow a user goes through: pick a province, then a city, then tick a district and confirm. The test should drive that picker chain end to end. It should then assert that the order form shows the full three-level address, so a break in the picker or in how its result is assembled gets caught.

Right now the test clicks `tv_location` on the edit activity and takes the next started intent. It then calls `receiveResult` with hand-made `City` objects under the extras "SELECT_CITY" and "SELECT_PRO". That skips every screen of the region picker. It also means the asserted text "广东省-深圳市科技园一号" only proves the edit activity joins whatever it is handed. Whether the picker produces that shape is never tested, and there is no district level in it at all.

Instead, I want to follow each started activity and act inside it like a user. In the province list I tap "广东". In the city list I tap "深圳市". In the district list I tap "南山区", then fire the first options-menu item to confirm. Each screen returns a result to the one that opened it. So the helper has to run the child and then hand its result back to the parent before the next level unwinds. Nesting `forResult` calls shows that chain clearly. I'm assuming `forResult` and `tap` are helpers in this test class; they still need a check or writing. The confirm step goes through `shadowOf(district).getOptionsMenu()` and `MenuBuilder.performItemAction` on item 0. This probably depends on the district screen's menu having been created and on confirm being its first item.

The expected string becomes "广东-深圳市-南山区科技园一号". That pins the province label as the list shows it, the hyphen joins between levels, and the district appended before the street text. The rest of the test stays as it is: the address saved, the edit screen finishing, the result going back to `fill`, and the order's `address_id` matching.